The page-id lookup for analytics and the "key_source_page" extra is split across several near-identical provider interfaces in different packages. So a context that implements one of them is missed by code that checks another, and page ids quietly come out empty. There should be one shared interface that every caller checks.

Right now PersonSearchLiveView's trackRoomClick checks whether its context is a PageIdProvider from com.solrino.analytics.page. If it is, it reads getUxaPageId. If not, the id stays an empty string. Other places use differently packaged look-alikes. SearchVideoView checks a UxaPageIdProvider, GuessYouLikeActivity imports a PageIdProvider from com.solrino.analytics.c, and OnlineVideoFragment uses one under com.solrino.group.analytics. An activity that implements only one of these fails the instanceof check everywhere else. Nothing breaks loudly. The analytics just lose their page or source-page id.

I'll point every caller at the single uxa.UxaPageProvider, which offers getUxaPageId and getSourcePageId. Each call site keeps its instanceof guard and empty-string or unset fallback, and I also update the Javadoc here. I prefer this to adding adapters between the old interfaces, which would only keep the duplication alive. The activities and fragments that implemented the old interfaces probably need to implement the new one too, or their ids will go missing. A test should check that a context implementing UxaPageProvider gets its page id into the room-click params, and that any other context yields an empty id.